The API service layer and its implementation declare every endpoint as returning a type imported under the unclear name `e.a.l`. Nobody reading the interface can tell these are RxJava streams. The implementation also no longer lines up with the remote delegate it forwards to, whose methods now return `io.reactivex.Flowable` and several of which have new names. The service interface and its implementation should expose plain RxJava `Flowable` return types and forward each call to the correct delegate method. The app must compile again, and presenters must keep receiving the same streams.

Right now `ApiServiceImpl` is a thin forwarding layer. Every method returns `l<...>`, imported from `e.a.l`, and hands its arguments unchanged to a method on `this.delegate`. The `ApiService` interface declares the same `l<...>` signatures. The name `l` says nothing about what the type is. The delegate, which is probably `RemoteApiService`, now declares its methods as `Flowable<...>` and uses `map` with `io.reactivex.functions.Function`. So the service layer has to speak the same type, or the forwarding no longer type-checks cleanly.

The first part of the work is mechanical. I swap the import for `io.reactivex.Flowable` and rewrite every return type in both the interface and the implementation. The generic arguments stay exactly as they are: `BaseNetworkBean<OrderBean>`, `BaseNetworkBean<List<OrderBean>>`, `BaseNetworkBean<List<BaseCategoryBean>>` and so on. No method is added, removed or reordered, and every public name callers use stays the same. `OrderPresenter`, for instance, still calls `requestWithFlag`.

The second part is the delegate names that changed. Each of these forwards now goes to the delegate's current method:

- `fetchSexFJudicatureList` goes to `getUserJudicature`.
- `requestBasePair` goes to `addComment`.
- `requestWithFlag` goes to `queryOrders`.
- `fetchOrderList` goes to `getOrdersByStatus`.
- `fetchCaseDetail` goes to `getCases`.
- `requestByToken` goes to `getOrderList(openId)`.
- `fetchAllCategories` goes to `getProvinceCities`.
- `fetchShareCaseLabelList` goes to `getCaseShareLabels`.
- `fetchReservationDoctor` goes to `getReservationDoctors`.
- `fetchVipItems` goes to `getVipItems`.

I keep the argument order exactly as before in every case. Several neighbouring methods take look-alike parameter lists, such as `requestBasePair` and `requestBaseTwo`, or `fetchCategories` and `fetchAllCategories`. Swapping or reordering arguments there would compile and still hit the wrong endpoint.

I could wrap or adapt the delegate's `Flowable` into the old type, or add a conversion helper. That would keep the meaningless alias alive and add a layer that does nothing. Since the delegate already returns `Flowable`, returning it directly is the simplest option and keeps the class a pure pass-through.

The subtle spot is `getOrderList`. It used to be called with an `int orderStatus` from `fetchOrderList`. Now `requestByToken` calls it with a `String openId`, and the int-based lookup moves to `getOrdersByStatus`. I need to check that the delegate really has `getOrderList(String)` and no leftover `int` overload that could silently take the call. A second spot is `fetchAllCategories`, which now calls `getProvinceCities`. That method needs to return `Flowable<BaseNetworkBean<List<BaseCategoryBean>>>` for the signature to hold.

The inline comments in the implementation name delegate methods, for example on `requestBasePair` and `requestWithFlag`. They still need a look, so they don't describe forwarding that no longer happens. The interface Javadoc mentions `deleteItem`, `clearCart`, `cancelOrder`, `payOrder` and `updateItem`, and those forwards are unchanged.

Beyond this file, the other files in this change also need to be consistent with it:

- The `ApiService` interface must match the new return types.
- `RemoteApiService` now has `onRegistered` and `Flowable` signatures.
- The presenters import `ActivityErrorObserver` and `RxTransformers` from the `rx` package.
- The presenters reach the service through `createPresenter()` and `view`.

Any other caller still importing `e.a.l` or relying on the old delegate names has to be found and updated.

For tests, I want a mocked delegate and one check per `ApiServiceImpl` method. Each check should confirm that the expected delegate method is invoked once with the same arguments in the same order, and that the very same `Flowable` instance is returned. The renamed forwards, `requestByToken`, `fetchOrderList` and `fetchAllCategories`, deserve explicit cases. So do the pairs that share signatures, so a wrong target is caught.